On the map screen, the callback action for id 2 does nothing and gives back no value. Callers expect it to provide the tag click listener, the way id 5 provides its object, so tag clicks can be handled. Please make id 2 return that listener.

Today `ScreenActionCallback.invoke` switches on `actionId`, and id 2 has no branch. A caller asking for id 2 probably gets nothing useful back, since the doc comment says every id except 5 returns Unit. Another file still holds a leftover note for this branch. The note returns `(fragment as BaseMapFragment).TagClickListener()`, which treats the listener as an inner class of the base fragment and needs a cast. I want no cast in this file, so I'll build the listener directly with `TagClickListener(fragment)`, passing the `MapFragment`. I still need to check that `TagClickListener` exists with a constructor taking that fragment.

The doc comment must change so it says ids 2 and 5 return an object. I'll also delete the stale note from the other file, because it no longer matches the code. A test should check that invoking with id 2 returns a `TagClickListener` and not Unit or null. It should also check that ids 3 and 5 behave as before.